Several feed view holders, SearchItemHolder among them, read their root view through an unclear field named `a` instead of the standard RecyclerView `itemView`. The intent stays hidden, and the code breaks against the real RecyclerView API. The holders should use the framework's standard names so they read clearly and build against the library.

In SearchItemHolder both `bind` and the constructor take the holder's root view from `this.a`. That field is the ViewHolder's root, the same view passed to `super(searchBinding.getLinearRoot())`. Its public name in RecyclerView.ViewHolder is `itemView`, so I am switching both reads to `this.itemView`. Nothing else in this holder's logic changes. The button icon, tint and click listener still go to the same view, and the state_focused handling is untouched. Renaming locals or restructuring the holder would widen the change for no gain.

The same `a` pattern shows up in SimpleContentHolder, WebViewHolder, CollectionHolder, SpecialItemViewHolder, ElementHolder and SettingsAdapter. Those files get the same fix alongside their other binding and API renames, so everything compiles against consistent names. A test would check that after construction and `bind`, the click listener and tint sit on the holder's `itemView`, which is the binding's linear root.